The settings test for the user module covers only part of the settings screen: the block list with unblock and the app's language. It says nothing about clearing the cache, the About Us entry, or the noble stealth setting that keeps a VIP user out of the public lists. A regression in any of these would go unnoticed. The test should show that clearing the cache empties the cache directory and resets the shown size, that About Us opens, and that switching on list stealth reaches the backend and stays in the local user data.

Today the first test in SettingsTest, blockListUnblocksAndLanguageChanges, creates Ann and Bob in the fake backend, has Ann block Bob, and logs Ann in. It then opens UserSettingFragment, goes to the BlackListFragment to unblock, and switches the language to Spanish through the LanguageFragment. The class comment promises a settings job, but three visible entries on the settings screen are never touched: the cache row, the About Us row and the noble settings. I want one flow that walks the screen the way a user would, so I extend this test rather than start new ones. I rename it to cacheAboutBlockListLanguageAndStealth and update the class comment to match.

For the cache, I need something real to clear. Before opening settings I write a 2048-byte file, old.bin, into the application's cache directory, which I get through RuntimeEnvironment. The size sits in the tvRight view inside binding.itemCache. It is filled in asynchronously, so I first wait until it is non-empty and not "0.00B". Only after that do I click the row. I then settle until the text reads "0.00B" and assert that the file no longer exists. Checking the label alone is not enough, because the label could reset while the files stay on disk. Waiting for the size before clicking matters for the same reason: it keeps the test from passing on a label that was "0.00B" from the start. After that, clicking itemAbout should route to /user/AboutUsFragment, and followRoute checks that the AboutUsFragment is shown.

The stealth part needs a noble user. I add vipLevel 2 to Ann's JSON before logging in, so the profile she receives should count her as VIP. That threshold is an assumption I still need to check against what NobelSettingFragment and the backend accept. After the language step I open /user/NobelSettingFragment directly by route. Reaching it from settings may depend on VIP gating, and the route test is more direct. There I click openListStealth. I then wait for two separate results. The first is that the stored user on the fake backend gains listStealth equal to 1, which shows the request was sent. The second is that UserHelper.INSTANCE.getUserData().getListStealth() returns 1, which shows the app kept the new state locally. Both matter, because a switch that updates only one side looks right until the next log-in.

One edge case is ordering. The language change recreates activities. Opening the noble screen by a fresh route afterwards avoids holding references to views that have been destroyed.

The new imports are assertFalse, AboutUsFragment, NobelSettingFragment, RuntimeEnvironment, File and FileOutputStream. The method now throws Exception because of the file write. The fake backend probably needs to accept the stealth update and store it on the user object. Whether it already does still needs a look in its handler.